The parameter of onFriendPhotoLoading in the profile screen is named eventdatalist, which looks left over from event code and misleads anyone reading the friend-loading path. It should carry a name that says it holds the friend list, with no change in behavior.

Right now onFriendPhotoLoading takes a List of ProfileFriendLiteDataHolder called eventdatalist. It clears friendLite, copies that list into it, builds a ProfileFriendLiteAdapter from friendLite, and attaches it to friendRecyclerView with a horizontal LinearLayoutManager. The method works. Only the parameter name is wrong: it suggests event data when the elements are friend holders. That makes the method harder to read next to the other friend methods in this section.

I'm renaming the parameter to friends and updating its single use in the addAll call. A parameter name is local, so callers, the method signature's type, and the adapter wiring all stay as they are, and no other file needs to change. I'm not going to rename friendLite or touch the try block in this change, because that would mix real edits into what should be a pure readability fix. No new test is needed. Any existing check that the adapter gets the given friends should still pass unchanged.